The SIP manager's list of active calls is read and changed from different threads. Looking up a call or collecting call states while a call update removes ended calls can throw ConcurrentModificationException or see a half-updated list. Also, when an update marks a call as ended, the end reason reported to the app should be the one in that update, not an older value.

Right now `findCall` and `getCallStates` walk `calls` with no locking. The update handler removes calls whose `state == 1` through an iterator. The comment there says the iterator avoids ConcurrentModificationException, but that only holds inside that one loop, not against other threads reading the list. My fix is to wrap each of these three places in `synchronized(calls)` so readers and the remover share one monitor. A copy-on-write list would also work, but it changes the type behind `calls`. A lock on the list itself is smaller. I still need to check that every other place that adds to or changes `calls` takes the same lock, or the fix is only partial. `reportCallEnded` now runs while the lock is held. The monitor is reentrant, so a listener that calls back into `findCall` on the same thread is fine. A listener that waits on another thread that needs the lock would deadlock, so that is worth a look.

The second problem is stale end info. The update handler has its own `calls` parameter, which shadows the field and may be null. I look up the incoming call with the same `callId` there and take its `callEndInfo`. If the parameter is null (via `orEmpty()`) or has no match, I fall back to the stored call's value. Tests should check two things: reading call states while an update removes calls no longer throws, and an ended call is reported with the end info from the update when one is present, and with the stored value otherwise.